The non-WiFi download confirmation in DownloadPdfHelper looks up its two button labels by raw numeric resource IDs. These numbers are opaque and break silently whenever resource IDs get renumbered. The labels should come from named string resources, and the dialog should behave the same as it does now.

When the "user_setting_no_image_no_wifi" preference is positive and the network type is not 1, DownloadPdfHelper builds a two-button dialog. It fetches the confirm and cancel labels with getResources().getString() on hardcoded integers, 2131821107 and 2131821106. Those values are tied to a specific build of the R class. Nobody reading the code can tell which label is which. The same cleanup is happening across the project, for example in AppUpdateTask, CertifyTask and GuidelineWebViewActivity. I'll follow that pattern and use R.string references, download_pdf_helper_text_2 for the first argument and download_pdf_helper_text for the second, so the argument order matches what is there now.

I'm not touching the title and message literals, the listeners or the branch condition. I still need to confirm that both string names exist in the resources with the same text the old IDs resolved to. I also need to check that this file imports the app's R class, as several of the sibling files have to. There isn't much to test in behaviour. A quick check that the dialog shows the expected button labels on a non-WiFi connection should be enough.